In the Duration(long, int) constructor, the local that accumulates whole seconds during nanosecond normalisation is named as if it held milliseconds. This misleads anyone reading or changing the carry logic. Please give it a name that matches what it holds, without changing behaviour.

Right now the constructor copies _seconds into a local called _millis. It then adds or subtracts one for each billion nanoseconds it carries in or out of _nanos. Only at the end does it multiply by 1000 and add excessNanos / 1000000. So until that final line the value is a count of seconds, not milliseconds. The name also sits close to the field this.millis, which makes the final multiplication look like a double conversion. The comment about (1, 1500000000) giving 2 s and 2500 millis only makes sense once you see that the local holds seconds.

I'll rename it totalSeconds. That fits the loops and the "* 1000" step, and it drops the leading underscore, which the parameters use. I'm leaving the loops, the negative-millis adjustment and the nanos assignment as they are. A rename shouldn't change behaviour, so the existing tests for excess and negative nanos are enough to confirm it.